The confirmation dialogs across the app are built with a helper called DialogHelper2 and a button type called MenuItem2. The click handlers passed to them have names like DeletePostLambda and DeletePostAction2/3. These numbered, meaningless names make it hard to tell what each piece does. I want them renamed to names that describe their role, with no change in behaviour.

The recent-list delete listener asks for confirmation through DialogHelper2.show. It passes the activity, the title R.string.c9, no custom view, two MenuItem2 buttons and an empty cancel callback. The confirming button stamps recentCleanTime and clears the recent list. The other button does nothing. Other call sites use the same pair: the downloads post action, the error retry dialog, the cookie and feedback settings dialogs, and multi-select delete in MainActivity. Nothing is wrong at runtime. The trouble is that MenuItem2 is a button in a dialog, not a menu item, and the "2" suffixes say nothing.

I'm renaming the helper to DownloaderDialog and the type to DialogButton. The delete handlers get names by role: action, cancel action, dismiss action. Both show and showDialog keep the same argument order and named parameters, so call sites change only in their identifiers. I could add aliases to keep the old names around, but that would leave two names for one thing. Every importer has to move in step, including files I haven't opened yet, and a project-wide search for the old names should turn up nothing afterward. No new test is needed beyond a clean build. The existing dialog behaviour checks, such as the confirm button clearing the recent list, should still pass.